When SDK initialization fails, the game never finds out. If `init` is called before `attachBaseContext` has set the application, or if anything throws during init, the SDK only logs the problem (or tracks an event) and returns, so registered listeners never get an init result. On the Unity side, the failure callback also carries a success code and "ok". Games need a real failure signal with a meaningful code and message so they can retry or show an error.

Today `init` has two ways to fail without telling anyone. When `application` is null it logs "application不能为空！" and returns. When any Throwable is caught, it tracks `star_init_sdk_failed` and prints the stack trace. In both cases the listeners in `elvaTorListeners` receive no `onInit` call. Only the success path reaches them, through `notifyInitSuccess` on the UI thread. So a game waiting for `onInit` just hangs. I want a failure notifier that mirrors the success one. It should post to the UI thread with `runOnUIThread`, hold the `elvaTorListeners` lock while iterating, and call `onInit(code, msg)` from an `ErrorCode.Sdk` value. For the null-application case I'll use `INIT_UNKNOWN_SDK_PARAMS`, and for the caught Throwable `INIT_UNKNOWN_PLUGIN`. I'm not simply rethrowing, because the method's contract is that nothing propagates to the game. The notify call in the catch block goes after the tracking, and it needs to be reliable, since it runs on a path that has already failed.

The Unity bridge also has to change. Its failure branch currently writes `ErrorCode.Server.SUCCESS.code` and "ok". It should forward the real `flag` and `msg`, otherwise the new codes are lost before reaching Unity. A test should check three things. Calling `init` with no application yields exactly one `onInit` with the params code. A forced exception yields the plugin code. Unity's `onInitFailed` payload carries that code and message. I also need to update the Javadoc.